The app-level Robolectric tests, including the notification consent test, start a fresh application for each test. RxJava's schedulers are static, though, so background work from an earlier test's application that never ends can keep scheduler threads busy for later tests. Each test should begin with RxJava schedulers free of leftovers.

NotificationConsentTest, like HomeDeepLinksTest, DeepLinkDispatchTest, WelcomeOnboardingTest and FeatureDiscoveryTest, drives a whole app per test. Some do so against a server stopped in @AfterClass, and they wait on conditions with waitUntil. Each test gets its own application, but Schedulers in RxJava is process-wide. Any never-ending background stream the previous app subscribed on io() or computation() keeps running and holding those threads. The next test's work then competes with, or queues behind, stale work. That probably explains waitUntil stalls that depend on test order.

I can't stop each old app's subscriptions one by one, so I'm adding a shared helper to AppTesting: freshSchedulers() calls Schedulers.shutdown() and then Schedulers.start(). Putting it in AppTesting, rather than repeating it in each class, keeps the reason documented in one place. Every one of these app-level test classes gets an @After that calls it, this class included, which also needs the org.junit.After import. Doing it after each test, not before, matches the documented intent that the helper runs after each test. A useful check is that these classes pass in any order and in a single JVM.